The search results screen hard-codes its paging numbers in several places: the starting page used when filters change, the page size sent with each search request, and the divisor used to turn a scroll position into a page number. These must always agree, and today nothing ties them together. The paging values should come from one shared definition so they cannot drift apart.

In SearchResultsViewModel, a change to the applied filters maps to a SearchTrigger starting at page 1. createSearchParameters always asks for pageSize 50. loadMore works out the page as position / 50 + 1. The comment there already says the divisor has to match pageSize in createSearchParameters, but the code does nothing to enforce that. If someone changes the size in one place, loadMore will ask for the wrong page. Requests could then repeat or skip results. The start page of 1 is the same kind of implicit contract with the search layer.

I want SearchParameters to be the single source of these values, through a default start page and a default page size that the view model reads wherever it needs them. A private constant in the view model would be a smaller step. But the page numbering belongs to the search parameters, so it makes more sense for the defaults to live with that type. I still need to check whether SearchParameters already defines these defaults or whether they have to be added there. Behaviour should not change: with a size of 50, positions 0 and 49 still give page 1, 50 gives page 2 and 120 gives page 3, as the comment says. A test should check those mappings against the shared page size, check that a filter change restarts from the default start page, and check that the built parameters carry the default page size.